Building a table of contents from a TOC field does not follow the field's switches. Entries are chosen by generic settings such as a strict mode, a frame mode, a node filter and a single level. Word decides entries differently. It uses the heading levels in \o and paragraph outline levels under \u. TC fields count only when \f or \l is present, filtered by type and level range. \b limits the scope to a bookmark. Tables of figures take captions by sequence name. Nested TOC results are skipped. Generated tables should contain the entries Word would produce.

The collector walks the document body and gathers two kinds of result. Text matches are added when the collector is in strict or frame mode, the node filter accepts their text, and their node's level equals the configured level; a negative level accepts any. Paragraph frames are tried in order: direct, inline, then fallback. The kinds come from `settings.kindFor`, `Layout.codeKind` and `searcher.kindOf`, and `NodeKind.isValid` decides what counts. None of this corresponds to a TOC field's switches, so a document's own TOC instruction cannot drive the result. I am switching the collector to a settings object that describes the field itself. `TocDefaults.DEFAULT` stands for a plain TOC \o "1-3".

For TC fields I will follow Word's rule that they are used only when \f or \l is present. When \f is present, the field's entry type must equal the requested one. Without \l every level is taken. With \l, the field's level, which defaults to 1, must fall in the label set. The raw match is no longer added; its entry form goes in via `toEntry()`, because the entry knows its text, level and the \n page-number switch. Also, `onVisit` currently runs as an overridden hook with no field context. I will drive it from `visitLineElement`, keeping the field end so `onVisit` can read the field type and the field it closes.

For paragraphs, a level is valid only from 1 to 9. Under \u, the paragraph's own outline attribute 1280 is tried first, mapping 0–8 to levels 1–9. Then comes the level its style implies, read the same way from the style's own attribute. Anything else becomes 0 and is rejected. The inline path needs \o and checks the style-derived level against the outline set. The fallback resolves through `OutlineLevelResolver` and scans children against the same set. One choice I weighed was reusing `Layout.codeKind` or the resolver for every path. Reading attribute 1280 directly keeps an explicit paragraph level separate from a style-derived one, and \u needs exactly that distinction.

Several gates change meaning with the rename, and I need to keep their shape intact. With \f present but neither text styles nor \u, paragraphs are not collected at all. With a table of figures or \u, the fallback runs only when text styles are given. Table-of-figures frames match on the sequence name or the entry label. With an entry label, the range starts at the element's first child; otherwise it starts at the node before the frame's own node. It ends at the element's last child. Nested TOC fields, type 13, still raise the skip depth at their begin and lower it at their result.

The bookmark replaces the old anchor. Without one, everything is in scope from the start. With one, matching waits until the bookmark start is reached. A frame emits only if it is the parent of the bookmark start, and its range then begins at that start. The visit hook moves to bookmark ends, so the walk can stop where the bookmark closes. Range fallbacks become the frame's first and last child. The remaining renames need checking against the types they now point at, including `getBody()`, `isComposite()` and `getFieldType()`.

Tests should pin several behaviours down. The default \o "1-3" should take Heading 1–3 and skip Heading 4. A TC field should be ignored without \f or \l, kept when its \f type matches, and filtered by a \l range. A TC entry without \l should sit at level 1. Under \u, a paragraph with outline attribute 0 should land at level 1. Text inside a nested TOC result must not appear. Under \b, only content inside the bookmark should be collected. A table of figures should pick captions by sequence name.